On the identify detail screen, tapping the pay button or the result button before the detail has finished loading, or after the load has failed, crashes the app. A failed load also gives no feedback: the loading animation keeps spinning and the user never learns what went wrong. Taps should do nothing until data is there, and a failed load should stop the loading indicator and show the error message.

The tvToPay and tvResult click listeners pass detailData straight into toPay and resultDetail. The comment above them notes that detailData is assigned only in loadSuccess, so any tap before success, or after a failure, passes null. That probably ends in a NullPointerException once those methods read fields. updateShow has the same problem because it calls detailData.getOr_id() directly. The loadFailed callback is empty, so the loadView stays in its loading state and the user sees nothing. I'll wrap each listener body in a null check and add an early return to updateShow, rather than disabling the buttons. Disabling would mean I'd have to re-enable them in loadSuccess and track the state for every caller, while a guard right at the point of use covers every path into that code.

In loadFailed I'll call loadView.hideGif() and show msg with ToastUtil.Short, which needs an import. I'm not adding a retry. If msg can be null or empty, the toast may be blank, and that is worth checking. Tests should cover three things: tapping either button and triggering updateShow before loading finishes does not crash, a failed load hides the loading animation and shows the toast, and taps after a successful load still reach toPay and resultDetail.